The annotation variables in the serialization introspection code have cryptic names, `jo` for a SerializeObject and `je` for a Serialize. That makes the field-name cleaning and property-definition logic hard to follow. These should get descriptive names matching their annotation types, so the code reads clearly, with no change in behaviour.

Today ServiceSupport.buildCleanFieldNameCC takes a SerializeObject called `jo`. It strips its javaFieldPrefix and javaFieldPostFix from the field name, but only when the affix is non-empty, matches, and is shorter than the name. InstructionBuilderFactory.getDefinition takes `je` and `jo`. PojoJsonIntrospector.buildInstruction uses the same short names for the class annotation and each field annotation. The short names probably predate the current annotation type names. They force a reader to map them back to SerializeObject and Serialize every time.

I am renaming the parameters and locals to `serializeObject` and `serialize` in all three places together. I am not introducing new abstractions. The goal is readability, so method signatures, parameter order and logic stay the same, and callers are unaffected because Java parameter names do not affect call sites. The declaring-or-class fallback in the introspector must keep passing the same object. Existing serialization tests should keep passing unchanged, including the prefix and postfix stripping and the empty-name fallback.